The bind code of the ad info bottom sheet uses meaningless local names (string, string2, string3) for the texts it reads from its arguments. That makes the code hard to follow and review. The locals should have readable names, and the dialog must behave exactly as it does now.

In AdInfoCard the bind method takes the arguments bundle and sets iconView from "const_1". It then reads three strings. The one under "const_2" goes into bodyText, "const_3" goes into subtitleText, and "const_4" goes into titleText. A missing or null value becomes an empty string. The first two use an if-null reassignment and the third uses a ternary. The code works, but the numbered names don't say which value is which. I'm renaming them to title, value and text, in line with the same cleanup in TtsCheckDialog, VolumeDialog and AlarmSettingsFragment.

I could fold the null checks into Bundle.getString with a default, or into a small helper. I'm leaving them as they are so this stays a pure rename with no change in behavior. The empty-string fallback for absent keys must still hold. A test should pin this down: a bundle without the three text keys gives empty body, subtitle and title texts, and a full bundle puts each key's value in its matching view. Nothing outside this method refers to these locals, so nothing else has to change.